BaseApiService checks the server error code for a forced logout against a bare literal 5. Like the hardcoded version strings and SDK numbers elsewhere in the app, this is a magic number. It should be a named, shared value so the meaning is clear and stays consistent.

When a call fails, BaseApiService parses the error body into ResponseErrorDto. If the code equals 5, it posts a LOGOUT global signal through AppCoreUtils and still returns the parsed error to the caller. The only thing explaining what 5 means is a comment. If the backend value ever shifts, or another place needs to recognise the same code, a scattered literal is easy to miss. I want a named constant in the network service's Constants object and a reference to it here, with the same value, so the check behaves exactly as before. The nearby cleanups follow the same pattern: BuildConfig.VERSION_NAME replaces "2.6.3", and VERSION_CODES.Q replaces 29.

The new import is the only other change in this file. I should probably search for other uses of the literal 5 as a logout code and point them at the constant. A test should confirm that an error body with the logout code still posts LOGOUT and still returns the DTO, and that other codes post nothing.